StartActivityAction, the lambda that opens the order screen for a reorder, is typed against the project's own UnitValue and calls a short-named null check instead of the standard Kotlin runtime types. Callers elsewhere now expect Function0<Unit>. It should use kotlin.Unit, Lambda and Intrinsics directly. Its behaviour must stay the same, including failing on a null targetId.

Right now StartActivityAction extends Lambda and implements Function0<UnitValue>, and invoke() returns UnitValue. It reads launcher.context, takes targetId from reorderParams, and null-checks it with Intrinsics.f before it builds an OrderSource.Reorder from sourceKey and sourceValue. Other lambdas and composables are moving to Function0<Unit> and Function1<…, Unit> with kotlin.jvm.internal imports. This class has to match them, or it won't fit where Function0<Unit> is expected. So I'm switching the type parameter and the return type to kotlin.Unit and importing Unit, Intrinsics and Lambda from the Kotlin runtime, rather than keeping a local alias.

The null check on targetId has to keep failing before any intent is built. The standard checkNotNullParameter normally takes a parameter name too, so the single-argument call I'm writing still needs a look to confirm it compiles and throws as intended. The return statement at the end of invoke is outside this edit, and it probably still returns UnitValue.INSTANCE, as the sibling classes do, so it must be checked against the new Unit return type. A test should show two things. Invoking with a null targetId throws and starts no activity. Invoking with a set targetId launches with a Reorder source carrying sourceKey and sourceValue.